The ui2 action classes, including DecrementItemAction, are invoked through the project-local x2.a interface and its a() method. Callers that expect a plain Kotlin Function0 cannot take them directly. They should all be standard Function0 callables, so any Kotlin-side consumer can invoke them.

Today DecrementItemAction implements x2.a, and its body sits in a() rather than invoke(). It lowers the cart entry's qty by one, treating a missing qty as 0 so the entry is removed, and then recalculates the total through selectedState. Several sibling actions already implement Function0's invoke() and keep a() only as a forwarding bridge. This class and a few others, such as HideToggleAction, ClickHandler, LaunchTask and StateActionLambda, have no invoke() at all. So the two styles are mixed, and anyone holding these as Function0 cannot call this one.

I'll switch the class to implement kotlin.jvm.functions.Function0, add the import, and rename a() to invoke() with the body unchanged. I won't keep an a() bridge, because the siblings are dropping theirs too. Callers that store or call these actions as x2.a still need a look, probably in the cart screen, and must move to Function0.invoke(). A test should pin down the behaviour. A qty of 3 becomes 2, a missing qty removes the entry, and the total updates. Each case should be driven through invoke().